The QR scan screen calls its fragment transaction and the URL-confirmation dialog builder through terse single-letter methods such as a(), b() and e(). It is unclear from reading the code which call sets the title, which makes the dialog non-cancelable, which adds which button, and which one shows the dialog or commits the transaction. That makes the screen hard to review and easy to break. The scan screen should use the readable, named builder and transaction calls, and should use the same name as the other scan screens when it restarts the capture fragment.

Right now `ScanActivity` creates a `CaptureFragment`, sets its `analyzeCallback` first, and then places it in `R.id.fl_scan` with `getSupportFragmentManager().a().b(...).e()`. When a scanned result needs confirmation, it builds an `AlertDialog.Builder` with `a(show)`, `a(false)`, `a(text, listener)`, `b(text, listener)` and `b()`. The overloaded `a` does three different jobs depending on its arguments, so a reader has to guess. From the arguments and from how the same pattern is used nearby, I read them as title, cancelable, positive button, negative button and show. The transaction chain reads as begin, replace and commit. In `TaskListActivity`, the two-argument `a(id, fragment)` on a transaction corresponds to add, so `b(id, fragment)` here is most likely replace.

I am switching to the named calls rather than adding comments next to the cryptic ones, because comments would drift, and the named methods say exactly what the code already does. Behaviour has to stay identical. The dialog keeps `show` as its title and stays non-cancelable. The open button still calls `ActivityAct.openUrl` with the untrimmed `result`. The cancel button still sets `analyzing = true` and restarts the capture fragment before dismissing. The fragment is still committed after the callback is set. I keep a plain commit and do not pick a different commit variant.

The restart calls on `captureFragment` move to `restartDecoding` in all three places: the "bigo" rejection path, the dialog's cancel button, and the fallback after an unhandled result. `QRCodeActivity` changes the same way. `CaptureFragment` probably needs to expose that name, and I still need to check that no other caller uses the old one. A test should confirm that the fragment lands in `fl_scan` with the callback attached. It should also confirm that the dialog has the right title and cannot be dismissed by back or an outside tap, that the positive button opens the URL, and that the negative button reopens the `analyzing` gate and resumes decoding.